When a help group is opened a second time and its questions come from the saved cache instead of the server, the questions show up in a jumbled order. With ten or more questions, the numbering can look like 1, 10, 11, 12, 2, 3 and so on. Reopened groups should list every cached question in its numbered order (1, 2, 3 … 12), the same order a user sees on first load, so the help list stays easy to scan.

The cached questions for a group live in SharedPreferences. For group 1 the file is "help1". Each key is a title like "1、问题1" and its value is the answer. A separate "help" file holds a timestamp under the group id, which probably decides whether the cache is fresh enough to use. Reading the cache back probably goes through getAll(), which returns a map with no defined order, so the list order is arbitrary. Sorting the titles as plain strings would not fix it either, because "10、…" sorts before "2、…". The sensible ordering is the integer in front of the "、" separator. I'll parse that prefix when HelpListActivity builds its HelpList items from the cache, then sort on it. I'll put keys without a readable number after the numbered ones rather than throwing.

The test needs to force the cached path. It seeds twelve entries in "help1" and stores the current time under "1" in "help" so the cache counts as fresh. It then opens the group from HelpHomeActivity via group_come_in. Twelve is deliberate, because a string sort only goes wrong once there are two-digit numbers. The test should check that the adapter on lt_help_details has exactly 12 items and that item i's title is "(i+1)、问题(i+1)". That pins down both that nothing is dropped and that the order is numeric, not lexicographic. The server stub stays in place in case anything still reaches the network.